Several image-picking screens (AqyhAddActivity, MdjftjAddActivity, XfhzAddActivity, the PtTysj and MqrzActivity screens, and others) each carry their own copy of the code that turns a picked image's Uri into a file path. The copies have drifted apart slightly. There should be one shared way to resolve the path, so all screens behave alike and a fix only needs making once.

In AqyhAddActivity's activity result handling, after decoding the bitmap and passing it to extFile, the code projects MediaStore.Images.Media.DATA and runs managedQuery on selectedImageUri. It reads the column index, treating a null cursor as -1, and takes the string from the first row only when the index is at least 0 and moveToFirst succeeds. Otherwise path is null, which shows the "文件未找到" toast and breaks. The other screens repeat this, with small differences: one checks the cursor before looking up the column, and one carries a deprecation suppression.

Rather than tidy each copy where it sits, I am moving the lookup into a static imagePath(context, uri) in the foundation BitmapUtil and calling it from every screen. Each caller must still get null when the cursor is null, the column is missing or the result is empty, because the toast path, or in one MqrzActivity the fallback to the decoded bitmap, depends on that. In this file the Cursor and MediaStore imports go and the BitmapUtil import comes in. I still need to check whether the helper closes its cursor, since managedQuery left that to the activity. A test should pin down null for a missing column or an empty cursor, and the real path for a normal media Uri.